Shared-video feed items show the wrong text and reply to the wrong thing. The clickable caption displays the big-picture value instead of the video's title. A comment on the share is also sent with the start time where the shared source's id belongs. Captions and replies should use the title and the source id.

Today buildContent in ProfileShareVideo appends item.getBigPic() as the span text, and handleResponse passes item.getStartTime() to ServiceProvider.addShareComment in the slot that identifies what is being commented on. Those accessors hold the image URL and a timestamp, not the caption and the share's id. So the user sees a URL-like string, and the comment probably targets nothing. The same mix-up shows in other feed classes: the share-album, share-photo, blog and link handlers read getBigPic, getSmallPic and getStartTime where they mean title, description and source id. I'll switch all of them to getTitle, getDescription and getSourceId rather than patching each call site's meaning locally, so the item accessors carry one consistent meaning.

Edge cases: the span starts at 0 and must not be zero-length, so getTitle() must be non-empty for video shares. msg.obj still has to be non-null, since it goes through toString. A test should check that the caption text equals the title and that addShareComment receives getSourceId().